The profile screen and its sibling fragments call helpers with one-letter names such as G, I, k and C to fetch strings, check whether the fragment is attached, reach the host activity and read resources. Nobody reading the click handler or the profile binding can tell what these do without tracing them, and the code comments have to explain them by those same opaque names. I want these fragments to read in the ordinary Android Fragment vocabulary, so maintainers can follow them at a glance. What users see and how they navigate must not change.

Today MyProfileFragment fills in the mobile, email and loyalty labels through G(R.string...). In onClick it gates the order history and wish list entries on I() and casts k() to AccountActivity before calling replaceFragment. The logout dialog is built with k() as its context and C().getString for the message and the yes and no buttons. The comment at the top of onClick even has to say "only when I() holds" and "cast k() to AccountActivity", which shows how little the names convey. From how they are used, G probably returns a string resource, I probably reports whether the fragment is attached, k probably returns the host activity, and C probably returns Resources. Why they carry these names is unclear.

The cause is only readability. Nothing here is broken in behaviour. So the fix is to call the standard Fragment methods directly: getString for G, isAdded for I, getActivity for k, and getResources for C. I also update the onClick comment so it names isAdded() and getActivity(). I could instead keep the short helpers and document them, or add descriptive wrappers in BaseFragment. But either way leaves an extra layer between the reader and the platform calls they already know. Using the framework names directly is the plainest result.

The mapping must be exact, or behaviour shifts quietly. The order history and wish list branches keep their attached check as isAdded(). The edit branch has no such guard now, and I leave its structure alone, because this is a rename and not a change in control flow. Whether that path needs a guard deserves its own look. All three branches still cast the activity to AccountActivity. The logout dialog keeps setCancelable(false) and the same DeleteCancelListener and CancelDialogClickListener. The loyalty logic is not touched either: a null or blank loyaltyPoints value still shows "0", any other text is shown as is, and loyaltyLayout still hides when loyaltyError is set.

The same helpers appear across other fragments and handlers, so this rename cannot stay in one file. AddressListFragment uses k() to inflate rows, G() for labels and error titles, and I() before opening the address form. CartFragment calls cart.k() and cart.G() from static helpers. AddressResponseHandler calls fragment.I() and fragment.G(). All of these get the same treatment so the vocabulary is consistent. More callers probably exist elsewhere, and after the sweep I still need to search the project for remaining uses before deciding whether the short helpers in BaseFragment can be removed.

A test should pin down that nothing visible moves. The profile shows the mobile label followed by country code, a hyphen and number. The email and loyalty labels show with their values, and blank points show as "0". Tapping order history or wish list replaces the fragment only while the fragment is attached. Edit opens RegisterFragment, and logout shows a dialog that back or outside touches cannot dismiss, with yes and no answers wired as before.